The shared ViewPager2 page-change class is named PageChangeCallback. That name hides its real job, which is routing page events to different owners according to a byte tag. Rename it everywhere it is used so readers of Banner and ColumnHomeFragment can tell what it does, with no change in behavior.

Banner registers a page-change listener on getVpContent() with new PageChangeCallback((byte) 2, this). ColumnHomeFragment does the same on its pager with tag 3. The shared class probably switches on that byte to decide which owner receives the event. "Callback" repeats what registerOnPageChangeCallback already says and gives no hint of that dispatch role. I'm renaming the class to PageChangeDispatcher. I'm not splitting it into one class per owner, because that would touch the dispatch logic itself, and this should stay a pure rename. The tags 2 and 3 and the receiver arguments stay exactly as they are.

Besides the class file itself, the rename has to reach every import and constructor call. Banner and ColumnHomeFragment are two of them, and I'll search the project for any other tag values still using the old name. Since nothing in the logic changes, the build compiling with no leftover references is the main check. A test should confirm that paging Banner's ViewPager2 still reaches Banner's handler through tag 2.